The shared activity accessors have names that no longer say what they return. getPreferences() actually hands back the board and file store, and getDeviceHelper() hands back external-storage access. That misleads anyone reading the browser and map activities. The tasks and activities should use names that describe what those objects really are, and behaviour should not change.

Right now ImportCloudFileTask gets its XGDriveMbJsonStorage from activity.getPreferences(). It passes that same object to DocumentSerializer, so it can read a cached cloud file into the selected tab. The object isn't preferences in any real sense: it holds entries, maps and JSON storage. The other browser tasks have the same mismatch. They call duplicateEntry on it, FileBrowserActivity calls addEntry and removeEntry on it, and they ask getDeviceHelper() for the external Mindboard directory. The base activity is being renamed to BaseBoardActivity with getBoardStore() and getStorageProvider(). This task, its sibling tasks, FileBrowserActivity and MindMapActivity all have to switch to the new accessors together, or the build breaks.

I'm doing a straight rename rather than adding wrapper methods that forward from the old names. Keeping both would leave the misleading names in use. The import logic stays as it is: same full-download check, same reader, same importReader(tabIndex, reader) call. A test only needs to confirm that importing a fully cached cloud file into a tab still succeeds.